When a loaded Siena project hands a network collection to the modelling card, the card selects the matching algorithm child, but that child does not go on to work on the collection it was given. The user then sees the right card with the wrong networks, or none. Handing a collection to the modelling card should leave the chosen algorithm card working on exactly that collection. This should hold whether the card was already selected or had to be switched to.

Right now ModelingCard.setSelectedNetworkCollection only handles the selection. If the selected child's class is assignable from cardClazz, it returns at once. Otherwise it walks the child cards and selects the first AbstractAlgorithmCard among the matches through selectionBox, then returns. In neither path is the networks argument used, so the collection a caller passes in, for example a loaded Siena project, is dropped. The fix is to call setActiveNetworkSet(networks) in both successful branches, just before each return. If no child matches, the method should still change nothing, and that includes the active network set. I am keeping this inside the existing early returns rather than setting the set once at the top, because setting it at the top would change the no-match case. I will also reword the Javadoc to say that the card works on networks in both cases. I still need to check whether setActiveNetworkSet on the dropdown card passes the set on to the selected child, which is probably how DropdownChooseCard behaves.

The test should build a SimpleMediator and a ModelingCard, then create a collection holding two networks with an attribute set. It passes that collection with SienaCard.class, the way a loaded project does, and then asserts with assertSame that the "siena" child card's getActiveNetworkSet returns that same instance.